The body-management screens hard-code the number of usable channels per device type: 8 for EMG, 8 for the monitor, and 6 for the pressure units. These limits are repeated across the configuration dialogs and the data-loading code. Changing a device's channel limit means editing every copy, and any missed copy leaves the count pickers and the storage and virtual-channel calculations out of step. Each device's limit should be defined once and used consistently everywhere.

Right now ABodyMgmtConf builds the device-count popup and the per-device channel list with Math.min(16,8), Math.min(16,8) and Math.min(16,6). The inner literals are the real per-device limits, and 16 is the cap implied by DevNumStrs. ABodyMgmtData repeats the same literals as NumStorage when it parses "emg", "mon", "pu1" and "pu2". It uses them again as the base for NumVrts = limit − NumChns for each fragment type. These copies can drift apart. If the popup allows more channels than the storage count, NumVrts goes negative. I'll point every site at shared constants on AConfData: Emg_NumUsable, Mon_NumUsable and Pux_NumUsable. Those constants probably still need adding, with values 8, 8 and 6 so behaviour is unchanged. Pu1 and Pu2 share one constant because they already share the value 6 and index mNumChns through ADocx.DvtPu2.

I keep the Math.min(16, …) clamp and do not fold it into the constant. DevNumStrs still only covers 16 entries, so the clamp guards against a future limit above that. The comment above the popup code naming "8, 8 and 6" becomes stale and probably deserves a reword. A test should check three things. For each device, the popup lists 0 through the constant inclusive. The channel list caps at the same value. NumVrts is never negative when NumChns is at its maximum.